A select field in a generated form can only get its options from a block of raw listCode text. There is no way to declare individual options, each with a value, a label, an optional message-bundle key, a disabled flag and styling, or to mark one option as the default. The generated JSP should render these declared options inside the select. The generated ActionForm should start and reset the field on the default option's value, so that a page opens with a sensible preselection.

Right now the form block emits the opening html:select, then the Options listCode if one is present, then the closing tag, all in one append. Select now also holds a vector of Option items, so I split that append. I open the select and write the listCode first, loop over getOptionList() writing one html:option per item, and close the tag at the end. Keeping listCode first means existing pages render exactly as before, and an empty vector, which Select initialises by default, adds nothing. For each option, a null value becomes an empty string, and an empty label falls back to the value. When i18n is set, the bundle attribute comes from it, the label goes into the key attribute, and the tag is self-closing. Otherwise the label is written as the tag's body. Disabled adds disabled="true", and style and styleClass go through TemplateHelper.attribute.

The default option does not belong to the JSP. Struts preselects whatever the form bean holds, so the model template has to initialise the field to that option's literal and reset it to the same value. That means setting it both in the field declaration and in reset(). Select's XML has to carry the option list so the round trip keeps it. A test should check the JSP output for a select that mixes a plain option and an i18n option, confirming the key, bundle and label forms. It should also check that the generated form initialises and resets the field to the default option's value.